In the My Tickets list, a recycled Buzzfeed card whose data has no background image or logo URL can still show the image from the card that used the view before it. It can also get an image when an earlier load finishes late. Cards without an image URL should show no image, so ticket cards never display another card's artwork.

At present, when `data.backgroundImageUrl` or `data.logoUrl` is null, the binding only sets `binding.backgroundImage.background` or `binding.logoImage.background` to null. That clears the view's background drawable, but the image Picasso loaded into the view is a separate drawable, and it stays. There is a nearby comment about not leaving the previous card's image, so the intent is already clear; the null branch just doesn't carry it out. There is also a race. If the previous binding started a Picasso request that hasn't finished yet, it can land after the rebind and paint the wrong image.

For each null case I will call `picasso.cancelRequest` on the image view first, so no pending load can arrive later, and then call `setImageDrawable(null)`. Cancelling as well as clearing matters, or a late callback could put the image back. The non-null branch already goes through Picasso, which probably replaces any earlier request for the same target, so I am leaving it alone. A test should bind a card with both URLs, then rebind it with nulls, and check that both image views have no drawable and that Picasso's request for each target was cancelled.